Four test classes (home, browse, advert and post-advert job tests) each carry their own copy of the same "sync with the stub server and wait until it's finished" routine. Each copy starts the server, attaches a listener, triggers a sync, queues a marker request and polls until the marker's response arrives. The copies have drifted slightly in how they track completion. Any fix to the waiting logic has to be made four times. I want one shared way for a test to sync the app against the stub server and wait for it to finish, with the same behaviour everywhere.

Right now HomeJobsTest has a private sync() helper, and BrowseJobsTest, AdvertJobsTest and PostAdvertJobsTest inline the same steps in setUp or launch. Each one calls ServerSupport.server() and attaches a NetworkOperationListener to app.getDataUpdater(). It then calls syncDataNow(), queues "brands/" with tag 99, and waits until onDataLoadedSuccessfully has seen tag 99. Because requests run in order, the 99 response means everything queued before it has completed. PostAdvertJobsTest differs: it collects every tag into a concurrent set and checks for 99. It also keeps the StubServer returned by server() in a field, because it needs the server later.

Since ServerSupport already owns server() and waitFor(), it is the natural home for a static sync(Application) helper. Making it an instance method on one test class or a base class would not work as well, because these test classes share no parent, and a base class would be a larger change. The helper returns the StubServer so PostAdvertJobsTest can still assign its server field in one line. The other callers can ignore the return value. I use the simple boolean-array flag rather than the set. Only the presence of 99 matters, and the listener only ORs a flag. A set is not needed for that check, so I drop it. The "requests run in order, 99 is a marker" explanation moves into the helper's Javadoc, so the reason for the marker isn't lost.

Each call still attaches a fresh listener. Repeated syncs in one test, such as launch() followed by another sync, therefore pile up listeners, just as they do today, so behaviour is unchanged. Ordering at each call site must stay the same. HomeJobsTest syncs after launch() in one test and before it in others, and I keep each position as it is.

Follow-up work: I remove the now-unused NetworkOperationListener imports from all four tests. I also remove Set and ConcurrentHashMap from PostAdvertJobsTest, and add the listener import to ServerSupport. No new test is needed. The existing suites exercise the helper, and they should pass unchanged, still seeing the eight server ads on the home screen after the sync.